While filling in a points request form, pressing back gives no chance to reconsider, so a half-filled request can be lost by accident. Back on a form page should ask first whether to leave. Only confirming should leave the request; declining should keep the user where they are.

Today the view model handles back through onBackClick, which checks isStepOneValid and otherwise steps between pages. Nothing asks before the user leaves the request while it is being filled in. The view model already sends dialog events through dialogEvents, and the fragment is being moved onto showDialog with DialogState and StringResourceHolder. So I want a confirmCancel entry point that sends a DialogState. Its title is are_you_sure and its message is a new points_request_cancel_message string. It has yes and cancel buttons, and the positive action leaves the screen.

I put leaving in its own navigateBack that calls TabNavigation.navigateBack(this). That way the dialog action and any other caller share one path. The fragment no longer imports the old navigateBack helper, which also suggests leaving should live in the view model. The negative button carries no action, so cancelling keeps the user on the form. The new string resource has to exist. Whatever handles back on the form pages still has to call confirmCancel, and I need to check where that hook lives. A test should check that confirmCancel emits exactly this dialog, and that only the positive action triggers navigation back.